The high-score class carries redundant casts where it walks the score map's keys. The iterator is already typed for Integer, so the casts add nothing and clutter the code. The loops should read cleanly with the same behaviour. This is part of a wider tidy-up of small redundancies across the game's classes.

In two places BreakTheBlocksHighScores walks m_treeMap.keySet() with an Iterator<Integer> and casts each result of it.next() to Integer. Because the iterator is generic, next() already returns Integer, so the cast has no effect beyond noise, and the IDE probably flags it as redundant. Each loop then looks up the CSV names for that score, splits them with getStringVectorFromCsvString, and works through the resulting vector. None of that depends on the cast.

I'm only dropping the cast and keeping the explicit iterator loops rather than rewriting them as for-each loops. That keeps the edit minimal and leaves the iteration order and lookups exactly as they are. No other changes are needed here. Since the compiled behaviour is identical, existing high-score load and save paths should give the same output. A quick check that the score ordering and names list come out unchanged is enough.